The app's test methods carry job-number prefixes such as j15_, j25_j26_ or j126_, and the class and section comments cite ranges like "J15–J30". These numbers point into a numbering outside the code, and a reader without that list cannot use them. Some jobs are split across several methods (three j29_ methods) or merged into one (j25_j26_), so the numbers have stopped matching the tests anyway. The tests should be named and documented by their behaviour alone, so that a failing test's name says what broke without a lookup table.

Every test in the feed test class starts with a job number: j15_recommendedFeed..., j17_nearbyFeed..., j23_adsOpen..., and so on. The section banners say "J15–J17: home feeds" or "J23–J28: feed rows", and the class Javadoc opens with "J15–J30:". The part after the prefix already describes the behaviour in full, so the prefix adds nothing the name does not say. What it does add is a dependency on a numbering that lives outside the code.

That numbering has also drifted. Two nearby-feed tests share j17_, two ad tests share j23_, three video-page tests share j29_, and one test is j25_j26_ because it covers like and follow together. The numbers no longer identify one test, and the combined prefix shows the scheme breaking down. The same pattern appears in the other job test classes: DeepLinkJobsTest, StartAndTabsTest, QualificationJobsTest and WalletJobsTest. The change should cover all of them, not only this file.

I will drop the prefix and keep the rest of each name as it is. I will not rewrite the descriptive parts, because they are already good and a plain rename keeps the change reviewable. I could also swap the numbers for a Javadoc tag or a custom annotation, but that keeps the external list alive, and the task is to stop relying on it. The class Javadoc keeps its sentence about the tall phone screen and the @Config qualifier. Only the leading "J15–J30:" goes. The section banners stay as dividers without their ranges: "home feeds", "discovery feeds", "feed rows", "the video page".

Removing the prefix can cause name clashes. Within this class, the stripped names need checking against each other: nearbyFeedListsVideosWithinTheCityNearestFirst and nearbyFeedFarFromEveryVideoSaysNoData differ, and so do the three former j29_ tests. JUnit 4 runs methods in an order it chooses, unless a FixMethodOrder annotation says otherwise, so the prefix probably did not set the run order. The @Test methods take no parameters and nothing calls them by name, so the rename is unlikely to break callers. Still, I should search the project for build filters, CI include patterns or scripts that match "j[0-9]" names or the old method names.

Comments that refer to a job by number must be fixed as well. In QualificationJobsTest, the media-verification Javadoc says "see J107". Once j107_ is gone, that reference points at nothing. It should name handHeldPhotoIsRequiredAndTakenWithTheCamera, the test that explains why the uploads cannot complete. I need to search every test file for other "J" plus digit references in comments and update them the same way.

No behaviour changes, so no new test is needed. The check is that the suite compiles, that the same number of tests is found before and after, and that each one passes as before. A search of the test sources for the old prefixes and "J" ranges should come back empty. That confirms the names now describe themselves.